When a secure photo server or contacts server URL is requested and the configured URL is plain http, the returned URL comes back broken: every "http" in the string becomes "https", including any inside the host name. Only the scheme should be upgraded to https, so the links point at the correct host.

Right now getPhotoServerURL and getContactsServerURL in IAMProxy upgrade a non-https URL with url.replace("http", "https"). String.replace swaps every occurrence, so a host such as photos.http.test turns into photos.https.test when secure is true. The check !url.startsWith("https") only decides whether to rewrite at all. It does nothing to limit where the rewrite happens. I want the swap pinned to the start, so I'll use replaceFirst("^http:", "https:"). Anchoring on "http:" also keeps a URL that doesn't begin with the http scheme unchanged rather than partly rewritten. Using replaceFirst("http", ...) without the anchor would still hit a hostname match if the URL had no scheme, so the anchor matters. Both methods share the same expression and need the same fix. Other places in the project with this pattern probably deserve a look too.

In IAMProxyTest, I'll add 'photo.server.url': 'http://photos.http.test' to the test directory's configuration. The test should check that getPhotoServerURL(true) returns https://photos.http.test and getPhotoServerURL(false) returns the URL untouched. The "http" inside the host is what exposes the old behaviour.